Several Robolectric job tests check whether an image view has loaded its picture by casting to ImageView and testing for a BitmapDrawable. Some inline this check and one test class keeps a private helper for it. Tests also hand-roll "settle until a condition holds" loops. This should be shared from the Phone test driver so every test checks image loading and waits in the same way.

In MemberJobsTest, three assertions cast a view to ImageView and check that its drawable is a BitmapDrawable: once for the code image and twice for iv_goods_img. SmartJobsTest does the same for qr_code, and HomeJobsTest has a private loaded(View) helper doing exactly this. Separately, HomeJobsTest and RepairJobsTest each copy Phone.await's loop of up to 50 settle(200) steps, keyed on their own condition. The duplication means a change in how "loaded" is judged would have to be made in several places. Since every test already holds a Phone, a static Phone.loaded(View) is the natural home for the check, rather than a new util class or a per-test copy. Phone.await(Class) can become a thin wrapper over a general await taking a BooleanSupplier, so the ten-second bound stays the same.

In MemberJobsTest I swap the three assertions to Phone.loaded. The ImageView and BitmapDrawable imports may become unused afterward, which still needs a check. The behaviour of each assertion should stay identical: it should pass only when the view's drawable is a BitmapDrawable.